Several test classes start MainActivity their own way: they build it with Robolectric, idle once, and sometimes poll until a page appears. Only the shared harness launch holds back the async tasks the activity starts, then runs them in a fixed order. The tests therefore see different startup orders. Every test that launches MainActivity should go through one harness launch, including tests that pass their own intent or need the controller.

Today Harness.startMain holds back the AsyncTasks fired during setup by overriding the ShadowPausedAsyncTask executor. It then runs them one at a time with an idle after each, so every test sees the same order. It only builds the default intent, though (versionId 0, shopId 0, the com.std.fitness.point package), and it returns the activity, not its controller. So tests that need something else roll their own launch. AccountSyncTest has a private mainActivity() that builds and idles. ExtrasJobsTest and PromptsJobsTest need the ActivityController for lifecycle steps. SystemJobsTest and StartTest launch with the intent the previous screen handed on. ExerciseRulesTest uses a custom versionId and then settles for up to 10000 until top() is non-null. None of these get the held-task ordering, so their startup can differ from the rest.

I'll split Harness into three entry points. startMain(Intent) does the held-executor launch and returns the controller. startMainController() builds the default intent and calls it. startMain() keeps returning the activity. Then every private helper goes, and every call site uses the matching entry point, and imports that are no longer used get dropped. Dropping ExerciseRulesTest's settle loop only works if the first page exists once the launch returns. A page container that pushes its tab root when its view is created should give that. Tests should still pin what they already pin: the pulled workout row, the banner hiding, the generated weight-loss workout.